The hand-kept view binding classes for the SDK's layouts (the textarea and input fields, select box, splash screen, bottom sheet and others) look up child views through an unclear helper, `z5.ViewFinder`. The lookups should go through the standard AndroidX view binding support instead. That keeps the binding classes consistent with the rest of the toolchain and removes the dependency on an opaque helper. Each binding must still hand back fields that are the views of their ids, and must still throw when a required view is missing.

Today each `bind` method in these binding classes walks a labelled `missingId` block. In that block it sets `id`, casts the result of `ViewFinder.findView(rootView, id)` to the expected widget type and breaks out on null, so the exception can name the missing view. The helper comes from an unclear `z5` package. I'd rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this lookup. Its result is used the same way: cast, null-check, break. The simplest fix is to swap the import and each call, leaving the labelled-break structure, the casts and the error path untouched. That matches the shape the view binding library expects, and there is no reason to restructure it. I still need to confirm that the viewbinding artifact is on the module's classpath.

The same swap has to happen in every binding class that imports `ViewFinder`: textarea, input, select box, splash, bottom sheet and probably others. In the select box, `underline` is held as a plain `View` with no cast, so any widget type with that id still satisfies it. A Robolectric test should inflate each layout through the class's own `inflate` and through `bind`. Where the layout carries a data-binding tag it should also go through `DataBindingUtil`. In every case the test should assert that each field is the same object that `root.findViewById(id)` returns, with id 0 meaning the root itself.